Two problems in FMZoneManager need fixing. getInstance can build more than one manager when several threads call it at the same time, so callers may end up holding different instances. Also, the background polling that looks up the current zone cannot be stopped: interrupting its thread is only logged, and it keeps polling forever. Both should behave correctly.

getInstance checks mInstance for null outside the lock, then assigns a new FMZoneManager inside the synchronized block with no second check. Two threads can both pass the outer check, then each creates its own instance in turn, and the later one overwrites the earlier. I am keeping the lazy double-checked shape the method already has, adding an inner null check and marking the field volatile. Without volatile, another thread could see a reference to a half-built object. Making the whole method synchronized would also work, but every call would then take the lock.

In the getCurrentZone runnable, the loop sleeps 100 ms and catches InterruptedException. The interrupt flag is already cleared when sleep throws it, and since coord stays null, the loop just goes on. I plan to log, restore the flag with Thread.currentThread().interrupt(), and return. In that case the listener is not called. The comment above the loop must now say polling stops on interrupt. A test should check that one shared instance comes back under concurrent calls, and that interrupting the poller ends the thread with its interrupt flag set.